Deleting files in DeleteRequest runs on a hand-rolled raw Thread that posts its result back through a main-looper Handler. Other code that runs work off the main thread goes through a shared helper. Deletion should use that same mechanism, so background work and main-thread callbacks behave the same way across the app.

Right now deleteAll creates a Handler on the main looper and starts a new Thread. That thread walks the paths through FileDeleter and collects the ones that go, tells FileServer to remove them, and drops matching zips from FlashQueue. It then copies success into a final local so it can post callback.onResult on the main thread. That plumbing only exists because deleteAll doesn't use the project's AsyncLoader. With AsyncLoader, the background lambda can just return success, and onPostExecute can deliver it straight to callback::onResult. The main-thread hop then lives in one place, and the effectively-final copy is no longer needed.

I'm keeping the body as it is. The loop, the removeFiles call and the removeIf on FlashQueue's files still run off the main thread. The callback still gets false if any single delete fails. I should still check that AsyncLoader's onPostExecute really runs on the main thread and that a boxed Boolean unboxes cleanly into onResult. Once the Handler and Looper imports are gone, a test should confirm two things: the callback fires on the main looper, and it reports false on a partial failure.